In the system mail list, deleting a thread can remove the wrong thread. Long-pressing a thread and then cancelling, or tapping another thread while a delete is still pending, changes which thread gets removed from the list when the delete succeeds. Only the thread the user actually confirmed for deletion should disappear. Opening threads or backing out of the dialog should not change that.

Right now `onItemLongClick` writes the long-pressed thread straight into the `messageInfo` field before the confirmation dialog is even shown. `onListItemClick` also writes the tapped thread into that same field. The DELSUCCESS reply carries no id, so the handler probably removes whatever `messageInfo` holds when the reply arrives. Two things can then go wrong. A long-press followed by Cancel still leaves that thread in the field. A tap between sending "delmsgbox" and receiving DELSUCCESS replaces the target with the opened thread, which then gets removed from the list.

My fix keeps the long-pressed item in a final local and assigns it to `messageInfo` only inside the OK button's onClick, just before `Orderbroadcast.sendCommand`. The tap path gets its own local `MsgThread` that shadows the field, so opening a thread never touches the pending-delete target. I am not adding an id to the reply, since that would change the server contract. Two confirmed deletes in quick succession can still race on the single field, and I accept that. The success handler that reads `messageInfo` needs a look to confirm it depends on nothing else. A test should long-press thread A, cancel, long-press B and confirm, tap C, then deliver DELSUCCESS and check that only B is removed.